On the edit-recall screen, picking an image or a video from the gallery and trimming a video leaves native media resources and database cursors open. The image input stream, the MediaPlayer used to read video length, and the MediaMetadataRetriever used for the thumbnail are never released. The cursor is closed only on the success path, so it leaks whenever an exception fires before that point. Repeated picks can exhaust decoders or file handles. When picking fails, the user currently sees nothing. They should get a short error message instead.

In the image branch of onActivityResult, the InputStream from contentResolver.openInputStream is decoded with BitmapFactory.decodeStream and then dropped without being closed. In the video-pick branch, the MediaStore cursor is only closed as the last statement inside the try. The MediaPlayer from MediaPlayer.create exists only to read duration, but it is never released. The MediaMetadataRetriever that grabs frameAtTime for the preview is not released either. The trim-result branch also creates a MediaPlayer just for duration and leaks it. If anything throws partway through, the catch only logs, so the cursor stays open and the user gets no feedback.

I want each resource released as soon as its value has been read. I close the stream straight after decodeStream. I close the cursor right after reading mediaPath, since nothing later needs it. I store mp.duration / 1000 and then release mp, and I release the retriever once bmp is taken. Releasing early also shrinks the window in which an exception can leak a resource, without restructuring the code into try/finally or `use` blocks everywhere. That would be more thorough, but it is a bigger rewrite of branches that also hold UI logic. In the catch, I add a toast with R.string.something_went_wrong.

MediaPlayer.create can return null, and then mp.duration throws. That now lands in the catch and shows the toast, which is acceptable. The add-IR screen follows the same patterns, so it needs the matching fixes, including the path re-read from the cursor, which would come after the earlier close. A test should pick a video of 15 seconds or under and one longer (15999 ms still counts as 15). It should confirm the thumbnail and trimmer routing still work, and that a failure now shows the toast.